The fields picker dialog fails to reuse the field list it caches on the connection. The lookup asks for the cached value with the wrong type, so the 24-hour per-object, per-level cache never hits. Cached fields should be found and reused instead of rebuilt.

The dialog builds a key like "account-fields-level2" and calls conn.getCache with org.eclipse.swt.widgets.List.class as the expected type. What gets stored under that key is the fieldSet from SobjectFieldSetInitializerJob, which is a java.util List of strings and is then cast to List<String>. If getCache checks the stored value against the class it is given, which is probably the case, the SWT widget class never matches. The lookup then returns null every time and the job runs again on each open. My guess is the SWT class name came in by mistake, since both types are named List.

The fix is to pass List.class, meaning the java.util interface already used for the cast. Passing an implementation class such as ArrayList would be tied to whatever the job happens to build, so the interface is the better choice. I still need to confirm how getCache compares types. A test should store a list under the key and check that a second lookup returns it without starting the job.